The share-media screen takes the signed-in user's "@handle" through a parameter called `overlayEchoAt`. The name is opaque: it says nothing about what the value is, and it reads oddly in the doc comment, in the outro baking calls and in the result preview. Anyone calling `ShareMediaRoute` or reading the screen has to trace back to the call site to learn that it is just the user's handle. It should carry a plain, descriptive name so the code reads correctly at every use. Behaviour must not change: the same "@handle" string still reaches the outro, the snapshot and the preview text.

Right now `ShareMediaRoute` takes `overlayEchoAt: String` and passes it along in several places. It goes in as `userTag` to the snapshot frame bake. It is passed positionally to `recordingStoppedAfterCountdown`. It goes into `bakeOutroFrame` for every frame of the outro playback loop. It is handed to the private `ShareMediaResult`, which shows it in a `Text` over the preview. The callers normalise the value to exactly one leading "@" and fall back to "@you". So semantically it is simply the user's display handle. The name `overlayEchoAt` hides that, and it makes the KDoc sentence about the outro sticker read oddly.

I'll rename it to `userHandle` everywhere in this file. That covers the public parameter, the `ShareMediaResult` parameter and the doc comment reference. I'll keep the value itself and every place it is consumed exactly as they are. I'm not renaming the `userTag` parameter of the bake function or the handle-deriving variable `overlayEchoHandle` at the call sites. Those belong to other code, and widening the rename there would drag in more churn than this clarity fix needs. The comment in `ShareMediaResult` already talks about the "@handle" echo, so the new name matches it.

Because `ShareMediaRoute` is public and callers use named arguments, every call site has to switch to `userHandle =`. That means the navigation destination in `ShareMediaDestination`, the `ShareMediaRouteContent` class, and the instrumented tests `ShareJobsTest` and `ShareRecordTest`, which pass "@ava". The local variable at those call sites can become `userHandle` too, so the call reads naturally. The positional call to `recordingStoppedAfterCountdown` needs only the argument renamed. Its own parameter name is worth a check, so the names stay consistent.

Nothing behavioural moves, so no new tests are needed. The existing share tests should still compile with the renamed argument and still see the "@ava" handle flow through to the result. If anything asserts on the preview text, it should still find that same string.